The background colour choice for the wallpaper ("schwarz", "grau", "weiss", "rot") is written as raw ARGB hex numbers in both the GIF web view and the wallpaper service's drawing code. These are hard to read and easy to mistype when the two places are kept in step. The mapping should read as named colours, with exactly the same colours on screen as today.

In `GifWebView`, the stored background preference string is compared against four German colour names, and `setBackgroundColor` is called with a hex literal: 0xFF000000, 0xFF888888, 0xFFFFFFFF or 0xFFFF0000. Black is the fallback for anything unknown, including the "-1" default. The wallpaper service has the same chain, but it feeds `paint.setColor` before drawing the full-canvas rectangle. Nothing is broken. The literals just hide intent, and the two copies could drift apart.

I'll swap each literal for the matching constant on `android.graphics.Color` (BLACK, GRAY, WHITE, RED) and add that import in both files. These constants carry the same ARGB values, so grey stays 0xFF888888 and nothing changes visually. I'm not pulling the mapping into a shared helper or a lookup table for now. That would be a bigger restructuring, and this is only meant to improve readability. The fallback branch still gives black, so unexpected strings behave as before. A test should check that each of the four names, plus an unknown value, produces the same integer colour as the old literal did.